The update daemon crashes whenever it runs without its progress dialog, for example on a headless register or when no dialog was created. Both file-download paths, from a peer and from the app server, assume the dialog exists and fail on a null reference. When an update fails verification, or when the fallback that recreates the update services runs, the daemon also loops straight back and retries immediately, hammering the server. Downloads should work with or without the dialog, and after such failures the daemon should wait its normal update interval before trying again.

Both getFiles variants, the one that takes an IUpdatePeerRMIServer and the one that pulls from updateServices, go through the manifest entries. For each entry they fetch a ModelEntry from dlg.model, mark it as downloading, repaint dlg.tblUpdate, download the file, mark the entry verified or failed, and repaint again. On success they call dlg.dispose(). Nothing checks dlg first. Elsewhere in the class there is already a guard, `if (dlg != null) dlg.dispose()` in the exception handler, so the code itself admits dlg can be null. Whenever it is, the first dlg.model.getEntry(x) throws a NullPointerException and the download stops.

The ModelEntry is not only for display. The loop calls setDownloadInProgress, setVerified and setFailedVerification on it. I don't want to wrap the whole loop body in a null check, because that would change the control flow around the download. Instead, when there is no dialog I build a throwaway ModelEntry from entry[x] and keep the status calls as they are. I still need to confirm that ModelEntry has a constructor taking a manifest entry; I think it does, since the table model is probably filled that way. The repaint and dispose calls just get a simple null guard.

The retry problem is separate. When manifest.isUpdateComplete() is false, both methods set status 4, clear isUpdateComplete and clean up the manifest, then return. The outer loop then probably starts over at once. The recovery block that removes UPDATE_IN_PROGRESS and recreates UpdateClientServices behaves the same way. I add sleep(nUpdateRate * 60 * 1000) in both failure branches and in that recovery block, so a failure waits a full update interval like a normal cycle does. Because nUpdateRate is in minutes, the multiplication gives milliseconds. It is an int product, but it only overflows for very large rates, so I leave it. The sleep inside the try means an interrupt lands in the existing catch, which cleans up and disposes the dialog when there is one. That is fine. The getFiles methods already declare throws Exception, so they need no new handling.

A few edge cases. dlg could in principle be set to null by another thread partway through the loop. I'm not defending against that; each access gets its own check, which is enough for the common case where there is never a dialog. The success path is unchanged apart from the guarded dispose, and it does not sleep there, since whatever runs the next cycle handles the timing.

Tests should run both getFiles paths with dlg null and with a stubbed peer or updateServices. They should confirm that no exception is thrown and that downloadComplete is reached when every file verifies. When a file fails verification, they should check that the status-4 update and cleanup still happen and that the daemon waits before the next attempt. With a dialog present, the table should still be repainted and the dialog disposed on success.